The variable naming in the ad screens is inconsistent. In some places "rl" is a RelativeLayout.LayoutParams, and in NativeAds it is the RelativeLayout itself. That makes the code confusing to read and easy to misuse. Every ad screen should use the same clear names for the layout container and its layout parameters, with no change in behavior.

In the Interstitial activity's setup, a RelativeLayout named layout is created, along with a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams named rl. That rl object is passed both to layout.addView for Fenronor_Interstitial_Webview and to addContentView for the layout. MoreGames and both Banner paths follow the same pattern. NativeAds is the exception: there rl is the RelativeLayout and params is the LayoutParams. So the same short name means two different types depending on the file. A reader can easily mistake the container for its parameters.

I'm settling on layout for the container and params for the LayoutParams everywhere, since NativeAds already uses params and the other files already use layout. Here I only rename rl to params at its declaration and its two uses. The same params instance still goes to both calls, and the null check that calls finish() is untouched, so behavior does not change. The other files get the matching renames. A successful compile and the existing screens displaying as before are the real check.